In the feedback screen, submitFeedback stores the user's text in a local variable called `state`, which misleads readers. Across the app, several names don't match what they hold, such as AppState fields url/subject/title and a new-name variable called rightPhrase. The names should say what each value is so the code is easier to follow, and behaviour should not change.

Today submitFeedback reads editFeedback, trims it, and keeps the result in a local named `state`. If that trims to empty, it shows the "请填写意见" toast and returns. Otherwise it passes the value to RequestFeedBackBean.setContent. The value is the feedback content, and the bean already calls it content, so I'm renaming the local to `content` so the name matches the setter. The trim, the emptiness check, the toast text and the token handling all stay exactly as they are. This is a rename only.

The same cleanup runs through other files. In AppState, subject becomes verifyCodeKey, url becomes proId and title becomes accId, and their getters and setters are renamed with them. LoginActivity and LoginTest need updating for the captcha key accessors. In ModifyUserInfoActivity, rightPhrase becomes newName. The other callers of the old AppState accessors still need a look. No new tests are needed, because existing tests such as LoginTest only need to compile against the new names and keep passing.